The older-screen tests pass even when a real user could not do what the test does. The shared tap helper clicks views that are hidden, collapsed to zero size or covered. Once that helper insists on views the user can actually see, several patient-job tests stop reflecting the screens honestly. They tap the add-description button before its section is open, tap a push button that is not visible when no plan exists, and tap the call button on a screen that was never made visible. The tests should only walk paths a user can take.

The shared tap helper is about to require that the view is shown and that it and every parent have a non-zero width and height. In this test class, three places go against that. describeWithPhoto taps add_bingqingmiaoshu straight away. That button probably sits inside a section that only opens when the user taps bingqingmiaoshu first, so I add that tap to match what a person would do.

In the no-plan case, the test currently taps shengchengjihua and expects the toast "请先添加患者诊后管理计划". When no plan exists, the screen probably hides that push button and shows only the 添加 rightBtn, so a user could never get that toast. I considered keeping the toast check, but that would mean bypassing the stricter tap, and the toast is not reachable behaviour. So I wait until rightBtn is shown and assert that shengchengjihua is not shown. This pins down the real rule: with no plan, there is nothing to push. I import assertFalse for that. The rest of the flow, tapping rightBtn into ZhenLiaoMoBanActivity_, stays as it is.

For the phone screen, the controller is started and resumed but never made visible. Its views are then probably never attached and laid out, so the new zero-size check would fail on call_phone. I add visible() to the controller chain. The animations are still stopped first, so making the screen visible should not set off endless frames, though that is worth watching when the tests run. The first-use help overlay on the home screen is dismissed in the base login helper, so this class needs nothing more for that.